The motif screen tests open the compose dialog by hand in more than one place. Each time they tap the compose tab, look up the "compose_dialog" fragment and dig out its window's decor view. The same steps also sit in the driver's compose helper. Tests should open the dialog in one call, so that a change to how the dialog is reached only needs fixing once.

In MotifScreenTest, one test repeats the same three lines twice. They tap R.id.tab1 on the MotifActivity, cast the fragment found under the tag "compose_dialog" to android.app.DialogFragment, and take getDialog().getWindow().getDecorView(). AppDriver.compose does nearly the same thing, but it works with the DialogFragment and calls getDialog().findViewById for the genre spinner and the confirm button. That is three copies of the knowledge of which tab opens the dialog and which tag it carries. If either ever changes, the copies will drift apart.

I'll add one static helper to AppDriver that taps the tab and returns the dialog's decor view, and have compose use it. Returning a View rather than the DialogFragment suits every caller, since all they do is findViewById on the dialog's views. A decor-view lookup should find the spinner and button just as the dialog's own findViewById does, but compose-based tests are worth rerunning to confirm that. The tests keep their assertions unchanged: checkbox state, section visibility, the tempo seekbar and the "240" bpm text. So the existing tests already cover the helper.